The option-parameters cache passes its settings to the shared TWS cache under argument names that differ from the ones every other cache uses. The build should compile, and this cache should keep its name, tier sizes, refresh window and seven-day lifetime.

OptionParamsCache builds a TwsCache with named arguments cm, alias, diskMb, keyClass and retryDelay. The other caches have the same problem, each with its own wording (name, offHeapMB, l1Ttl, onLoadCallback and so on). They are probably all meant to match one constructor whose parameters are cacheManager, cacheName, heapEntries, diskSizeMB, keySerializer, valueSerializer, keyJavaClass, refreshAfterMin, refreshAfterMax, maxIdle and loader. I'm renaming the arguments at each call site rather than adding aliases or overloads to TwsCache, so there is one vocabulary for all caches. The values stay the same: 100,000 heap entries, a 500 MB disk tier only under CachePolicy.Persistent, and the same serializers and loader. The one that needs care is retryDelay = 7.days. That duration is really the idle expiry the other caches set, so it goes to maxIdle, not to anything retry-related.

The sibling caches need the same treatment. There are also small fixes there, such as the receiver in SearchSymbolCache's loader and the FutureIdent field names. A test should build this cache under both policies. It should check that the disk tier exists only for Persistent, and that entries expire after seven days idle while refreshing within the min/max window.